The Robolectric tests that drive the app through its screens each carry their own copy of the same setup. The map-jobs test repeats the start-up, drawing and view plumbing that the shared driver class already has, because that class is package-private and lives in a different package. The block that feeds a GPS fix is pasted into three tests. I want tests in any package to be able to build on the shared driver, and one common way to report a fix. That way a change to start-up or to fix simulation is made in one place and not drifts between copies.

AppDriver is an abstract, package-private class. It starts TrainerUV and then the service that the activity asks for. It keeps the activity and service controllers, the view, the AppCore and the LocationManager in package-private fields. It offers helpers: draw, idle, current, waitFor, touch, tap and field. It also has a sequence that presses the start button and then feeds eight GPS fixes, each 0.0005 degrees further north. Each fix builds a Location with the GPS provider, longitude 13, accuracy 8 and the current time. It passes the fix to the shadow LocationManager, idles the main looper and sleeps 300 ms.

MapJobsTest sits outside the dialogs package, so it cannot extend AppDriver. It declares its own W and H, controllers, view and core, and its own start that does the same grants and provider set-up. It also has its own tear-down. TrainerUVTest and NotificationWatchFitTest each inline the same Location-building loop.

To let MapJobsTest extend the driver, I make AppDriver public and raise the members it touches to protected. Those are the size constants, the five fields, start, draw, idle, current, waitFor, touch, tap and field. Making the members public would also work. But they are meant for subclasses, and protected keeps them out of the way of other callers. Then MapJobsTest can drop its duplicate fields and methods along with all the imports they needed: Manifest, Application, Bitmap, Canvas, SystemClock, ViewGroup, Field, Callable, After, Robolectric, RuntimeEnvironment, the controllers, AppCore, ContainerWidget, ImageToggle, TrainerUV, TrainerUV$MyView and TrainerUVService. It keeps its own LAT, LON and fixes counter. I still need to check whether the helpers between tap and the start-button sequence, such as the screen cast and footer, and the tear-down need wider access for anything MapJobsTest calls.

For the fix I add a public static method, fix, that takes the LocationManager and a latitude. It is static on purpose. TrainerUVTest and NotificationWatchFitTest do not extend AppDriver and have their own LocationManager, so they can call AppDriver.fix without taking on the driver's lifecycle. Inside AppDriver, the eight-fix loop shrinks to a call per latitude against the lm field, so its timing stays the same. The two other tests lose their now-unused Location import.

One difference needs a look. NotificationWatchFitTest's walk called its own idle after each simulated location, and that probably also draws. The shared helper only idles the main looper. If some assertion in that test depends on a frame being drawn between fixes, I have to restore that with an explicit idle after the call. It does not apply to TrainerUVTest, whose loop also only idled the main looper, and where the split-button intent is sent at i == 3 inside the loop body. That still happens right after the fourth fix, since only the fix lines are replaced.

No new test is needed. The existing ones are the check. MapJobsTest should behave the same when started through the inherited start, which now also stores lm in a field rather than a local. The eight-fix walk still has to push the last track point past latitude 52.0034 within waitFor. The notification test's walk still has to move about 220 m per fix. TrainerUVTest's lap still has to land half way through the walk. If those pass unchanged, the shared driver and the single fix helper match the copies they replace.